The boom burst effect stops its spawning from a private thread that sleeps for 100 ms between ticks and loops forever. That thread counts wall-clock time and not game time, so the burst length does not follow the engine when the game is paused or running slowly. It also touches the particle system from outside the engine's update thread. A new thread that never ends is started for every effect set up. The burst should still stop spawning after the same number of ticks, but measured in engine time, with no stray threads left behind.

Right now the setup code creates mThread, an anonymous Thread whose run() loops with while (true). On each pass it checks isDie. If the burst is live, it bumps indext, and once indext is greater than 4 it sets isDie and turns off spawning on particleSystemb. Then it sleeps for 100 ms. The thread never exits, so every instance leaves one spinning for good. It calls setParticlesSpawnEnabled from a thread that is not the engine's update thread. Its count is wall-clock time, so a paused or slow engine still has its bursts cut off after about half a second of real time.

The project already uses AndEngine's TimerHandler in nearby effects, and those are one-shot timers on the particle system. I want the same thing here, made repeating: a TimerHandler with a 0.1f interval and autoReset true, registered on particleSystemb. Its onTimePassed keeps the body the thread had: the isDie check, the increment of indext, the cutoff when indext goes above 4, and the null guard before disabling spawn. A one-shot timer started in Play would not suit this class. Play can be called again to restart the burst at a new point, and a repeating tick that idles while isDie is true handles that restart with no re-registration. Because the handler sits on the particle system, it only runs while that entity is updated in the scene, and it runs on the update thread, so the field writes no longer race with Play.

The order in Play still matters. indext is reset before isDie is cleared, so a tick cannot see old counts and end the new burst at once. That reasoning now applies to the timer, so I'll change the comment to say timer and drop mThread along with the thread code.

The sister trail effect, PSSkillEff_Npc, moves to a repeating timer the same way. One-shot timers elsewhere, such as in PSElementOver and the HP text timers, should unregister themselves once they fire, and that is worth checking. A test should pin down that the burst does not advance while real time passes with no engine ticks. It should also show that it stops spawning once indext goes past 4, after about 0.5 s of engine time.